In CMDialog's key listener, the second lambda parameter is named `which`, but it actually carries the key code. The name misleads anyone reading the back-key handling. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, CMDialog installs a key listener through setOnKeyListener. The listener drops key events that arrive within 500 ms of creation. After that, if mCancelAble is set, it calls cancel() when the back key is released, which means comparing the second parameter to KeyEvent.KEYCODE_BACK and the event action to ACTION_UP. That second parameter is the key code, but it is named `which`. Readers usually expect `which` to mean a button index from an OnClickListener, so it suggests the wrong thing.

The fix is to rename the parameter to `keyCode` and update its one use in the back-key check. Because it is a lambda parameter, nothing outside the lambda can refer to it, so no other code has to change. Behaviour stays the same: the 500 ms guard, the mCancelAble check and the cancel() call on back-key release are untouched. Any test of back-key cancellation should pass unchanged, so no new test is needed.